The remote album view model is still called FendeTroViewModel, and the fragment's field for it is fendeTroViewModel. The name ties it to one product, while its companion, RemoteAlbumSharedViewModel, already uses a neutral name. Rename the class and the field to match, so the remote album code reads consistently and new readers are not misled about what the view model covers. Behaviour must not change.

Today FendeTroManagerFragment holds an internal lateinit fendeTroViewModel of type FendeTroViewModel. Several helper classes reach into it through the fragment: this filter result handler, the list item click handler, the two delete prompts and the refresh query action. In this handler, clearing the filter (code 0) and filtering by time (code 200) both call setFilted and clearDataAndCancelRequest on it. Clearing then ends in resetAndLoad, and the time filter ends in requestData. I want the class named RemoteAlbumViewModel, next to RemoteAlbumSharedViewModel, and the field named remoteAlbumViewModel.

I could keep the old field name and rename only the type, or the other way round. That would leave half the mismatch in place, so I rename both together. Every fragment.fendeTroViewModel access has to follow, including the run and apply blocks that call it unqualified. The import in the fragment changes too, as does whatever creates the view model through viewModelFactory, which I still need to find. fendeTroBinding and the fragment's own name stay as they are for now; changing them would widen the scope. Since nothing should change at runtime, a full build plus the existing filter and edit-mode tests are enough. A test should pin down that codes 0 and 200 still set the filtered flag and clear the data.